The wallet tests open the wallet and personal info screens by calling main.openWallet() or by building intents themselves. They never press the real controls, so a broken button or menu wiring would still pass. The tests should open these screens the way a user does.

Right now openWallet() in WalletTest calls main.openWallet() straight, and openPersonalInfo always builds a PersonalInfoActivity intent and starts it. That checks the destination but skips the click listeners a user goes through. The other flow tests are moving to clicking R.id menu views on MainActivity. So here I want the wallet opened by performing a click on R.id.platformWalletButton, and the plain personal-info path opened by clicking R.id.menuPersonalInfo.

The catch is the "from_activity" extra. It marks the case where the withdraw screen's card link opens personal info, and the main menu has no button that passes it. For that branch I keep starting the intent by hand with the extra, and only the null case goes through the menu. Both paths still end at AppFlow.follow(PersonalInfoActivity.class), and the wallet helper still waits until walletAdapter is set. The tests should fail if either button stops leading to PersonalInfoActivity.